Several cash tests repeat the same steps: building the 9.00 cart of chips and water, and refunding the latest sale from 订单查询. The activity-following helper in TestSupport is also hard to read. Both should be simpler to follow and to maintain, without changing what the tests check.

In TestSupport, the loop that looks for an existing singleTask instance starts its index at -1 when the target is not singleTask. That skips the loop and falls through to whatever follows it, which is probably a fresh launch. The trick is easy to misread. I want a plain early return of launch(type, intent) for the non-singleTask case, and then a loop that runs from the top of the task.

Inside that loop, the code builds the same subList of activities above the match twice. I'll take it once, finish each of those activities, then clear the view, which removes them from task. The order stays the same: finish, clear, newIntent, idle. I still need to check what runs after the loop so that the non-singleTask case behaves exactly as before.

Alongside this, CashRulesTest has a private nineYuan, and both it and ScanPayChannelsTest inline the history refund flow. I'll move both into CashTestBase and drop the imports that are no longer used. The existing refund assertions, including the refunded 9.00, should pass unchanged.